The receipt screen builds its rows with labels like "left column", "right column", "extra column" and "is bold title". These say where a value sits, not what it is: VAT basis, VAT amount, price. That makes the receipt code hard to read and easy to wire up wrongly.

The confirm dialog used across the app has the same problem. Different screens pass its button colour under different argument names, so it is unclear what the colour applies to.

Both should be named for their meaning, and the receipt list should have room for a header row. What the receipt shows and how dialogs look must not change.

Today `ReceiptActivity` fills `receiptListData` with `ReceiptListItem.CategoryTitle` rows whose arguments are named by position. Reading the call sites, the left column always carries the VAT basis: "basisTitle" in the summary header, and `totalSumPriceWithoutVat` in the totals row. The right column carries VAT, either as `vatTitle`, `vatRateTitle` or `totalVatPrice`. The extra column carries a price or sum, such as `priceTitle`, `sumTitle`, `totalPriceWithVat` or the localized payment sum. `isBoldTitle` only controls emphasis. `VatPriceItem` takes `vatPrice` and `vatRatePercentage`, filled from the zero, fifteen and twenty-five VAT buckets with 0, 15 and 25. I plan to rename the fields to `basis`, `vatTitle`, `priceTitle` and `makeBold`, and the VAT item's arguments to `vatPriceItem` and `vatPercentValue`. That way each call reads as what it shows.

The dialog helper has drifted the same way. This activity passes `color =` to `AlertUtils.showConfirmDialog`. The conference meals start screen and the amend booking screen pass `buttonColor =`, and the conference meals menu passes `textColor =`, always with the primary colour from `buildingStylesManager`. I want one name that says what is coloured, `buttonTextColor`, and every caller has to switch to it. I still need to check the helper itself and any remaining callers in files I haven't updated yet. A stray old name will only show up as a compile error, not at runtime.

I could keep the old names and only add comments, or add aliases. But the positional names are the root of the confusion. Every caller already uses named arguments for these fields, so renaming is mechanical and order-independent. The title stays the first positional argument, as it is in the VAT summary, total and bet rows, so those calls keep their shape. The renamed properties will probably be read in the item view holder too, so its binding code must be updated alongside the model.

I'm also adding a header subtype to `ReceiptListItem`. Because the view holder's `when` over the model has to cover every subtype, it needs a branch for it. For now that branch does nothing (`Unit`), since this holder does not render headers. The activity does not add any header row yet, so the list this screen builds gains no new rows.

The edge cases worth keeping intact are the differences between null and empty strings. The product header passes `basis = null`, while the payment-method sum row passes empty strings for basis and VAT. The binding probably treats these differently, for example hiding a column versus keeping its space. The rename must keep each value exactly as it is. The same goes for the bold flags: the product header, VAT summary title and bet header are bold, and the other rows keep the default. The VAT rows are still added only when each bucket's `sum` is non-null.

A test should pin down that the list built for a sample `Receipt` is the same item for item as before. That means the same titles, the same column values including null versus empty, the same bold flags, and VAT rows with 0, 15 and 25 matching the present buckets. For the dialog, a check that the primary colour reaches the button text on the receipt share error and the meals and booking errors would catch a caller left on an old argument.